The LIS daily receive processor keeps every staged cargo record in an instance-level collection for its whole lifetime. Nothing ever reads or clears it, so memory grows with each record processed. Stop retaining these records so long runs stay bounded in memory.

Right now writeToAppInboxStaging builds a local InLisMippaCollection for each cargo and also appends that same cargo to collGlobal, a field on InRcvDlyLISBOImpl. The field's own comment says it is never cleared. It also says the FileNet upload path calls update() only on the single record held in lisCargoGlobal, not on the collection. So collGlobal is write-only, and it keeps a reference to every cargo the bean has ever handled. Over a large daily file, or across repeated runs if the instance is reused, that is unbounded retention for no purpose.

I could clear it at the end of each job, but nothing consumes it, so the simplest correct fix is to delete the field and the add call. The local coll and the lisCargoGlobal assignment stay as they are, and generateFile still receives lisCargo. I'll search the project for other references to collGlobal before removing it. A test should confirm that the upload still updates the current record and that processing many records does not accumulate state on the instance.